FiltersController packs the available filters into its fragment arguments in a different form from the one FiltersActivity uses in onSaveInstanceState. The activity's parsing code probably reads one form only. Both should store "availableFiltersKey" the same way, so the filters arrive intact whichever path produced the Bundle.

In createArguments, FiltersController stores the filter list under "availableFiltersKey" with a plain typed putParcelableArrayList<FilterDTO>. FiltersActivity's onSaveInstanceState writes the same key as a list wrapped in a Bundle. Its comment says this is done because parseIntent reads it back that way. Two writers with different formats for one key means one of them probably does not match what the reader expects. I'm standardising on the wrapped form through app.extensions.putWrappedParcelableArrayList, the same helper the activity now calls. I'm not going the other way and changing parseIntent to accept both shapes, because that would spread format detection into the reader.

The subtitle, applied-filters and base-filters keys stay as they are. I still need to check every other writer and reader of "availableFiltersKey", and that parseIntent really unwraps the nested Bundle. A test should build the arguments from FiltersController, run them through the activity's parsing, and assert the FilterDTO list comes back equal. It should also cover an empty list.